Rounded thumbnails in the video list still go through a project-local rounding transformation that takes an int radius. The same helper shows up across several adapters and binding utilities. I want these images to use Glide's standard rounded-corners transformation so the custom class can go away, while the corners keep their current radius.

In ScVideoAdapter, the video thumbnail's RequestOptions chain calls a placeholder setter, then j(), then o0(IntParamTransformation(6)) before Glide loads item.videoBean.snippet.thumbnails.medium.url. IntParamTransformation is a small wrapper that only carries an int, and it duplicates what Glide's RoundedCorners already does. The file already imports RoundedCorners but never uses it. So I am swapping in RoundedCorners(6), keeping 6 as the argument. The other option would be to keep the custom class and only move its package, as DataBindingUtils does for ColorDividerDecoration, DividerItemDecoration and SpaceItemDecoration. That would leave a redundant transformation in the codebase for no benefit.

The transform import goes, and I am tidying the Glide import order next to it. Other call sites also have to switch: the popular-events banner adapter, and DataBindingUtils with radii 2 and 21. A test should check that thumbnails still come out with the same corner radius as before.